The title screen and the process switching code identify things by bare numbers. Menu entries are 0 for play, 1 for rules, 2 for options, 3 for exit and 5 for the bank, the menu size is 4, and the two processes are 0 and 1. These numbers are repeated across the title logic, its drawing code, the main framework and the game process, and only scattered comments say what each one means. Anyone reading or changing the menu or the save/restore path has to decode them by hand. Give them names, and keep the behaviour exactly as it is.

In ProcLTE, owner.nMode and owner.nOptionMode2 carry the highlighted title menu entry as a raw integer. The four touch rectangles assign 0, 2, 1 and 3. The confirm branch compares nMode against those same values to choose between SUBSTATE_WIPEOUT, SUBSTATE_OPTION and SUBSTATE_END_DLG. The wipe-out handler checks 0, 1 and 5 to decide between starting the game, going to STATE_RULE and going to STATE_BANK. The draw routine compares nOptionMode2 against 0 to 3 to choose the highlighted or plain button image, and setState sets nModeMax to 4 in both the WIPEIN and MAIN title substates. When play starts, nNextProc is set to 1 and copied into owner.nRecoverProc.

The numeric order does not follow the screen layout. Option is 2 but sits at the top right, and rule is 1 but sits at the bottom left. That mismatch is exactly what makes the literals easy to get wrong, and it is why the code already carries comments like //OPTION next to each comparison in the confirm branch. The process indices have the same problem. Main builds procArray with size 2, puts procLTE at 0 and procG at 1, starts with procRef = procArray[0] and nRecoverProc = 0, and its restore path has a note saying only 0 and 1 exist. ProcG sets nNextProc = 0 to return to the title.

I'll add named constants to Define, next to the existing TRACK_, SND_ and IMG_ constants. The menu gets MODE_START, MODE_RULE, MODE_OPTION, MODE_EXIT and MODE_BANK, plus MODE_MAX for the count. The processes get PROCESS_LTE, PROCESS_G and PROCESS_MAX. Their values must match today's literals: 0, 1, 2, 3 and 5 for the modes, 4 for the max, and 0, 1 and 2 for the processes. Otherwise saved state and the existing draw and hit-test pairings would shift. I'm choosing shared constants over a Java enum because nMode, nOptionMode2 and nRecoverProc are plain ints stored on owner and also held in nNextProc. An enum would ripple through the framework and probably through the bundle save/restore code. This is meant to be a naming change, not a type change.

A few spots need care. MODE_BANK is 5, which is above MODE_MAX, so I must not assume the max bounds every valid mode. The bank is reached outside the four-button grid, and whatever uses nModeMax for cursor wrapping presumably expects 4. ProcG also writes owner.nMode = -1 when it leaves the game. That sentinel has no name here, and I'm leaving it as it is for now. The nReGame checks against 0 and 1 in ProcLTE are a separate concept, and I'm not touching them.

Beyond ProcLTE, Main needs the same treatment in its initialisation and in the onRestoreInstanceState-style block. That covers the array size, the two slot assignments, the initial procRef and nRecoverProc, the nRecoverProc checks that clone the ProcLTE or ProcG bundle, and the initial nMode. ProcG's two exits back to the title also need it. Any other code that reads nRecoverProc or nMode still needs a look so no stray literal is left out of step.

A test should show that nothing observable changes. Each of the four title buttons should still highlight the same image and lead to the same state: wipe-out into the game, the option substate, wipe-out into rules, or the end dialog. Mode 5 should still lead to the bank. Starting a game should still record ProcG as the recover process, and returning should record ProcLTE. A save and restore from either process should clone the matching bundle and resume the same process.